The web-service address is hard-coded as full URL literals in several activities, both for sending requests and for matching responses by URL. Pointing the app at another server means editing every copy, and a missed copy quietly breaks response routing. The server address should be defined once.

In this activity, CHECK_REGISTERED, ASK_OTP_CODE and CHECK_ACTIVATION_CODE are full URL literals that repeat the same host and path prefix. Other activities do the same thing when routing replies. CheckSmsActivity, LoginActivity, ChooseLicenseActivity and SplashScreenActivity all compare the reported URL against their own literals with equals. That exact string comparison is why duplication is risky: if one copy of the prefix drifts, that screen stops reacting to its response and shows no error. I will build each endpoint from a single base URL on HttpComManager plus the endpoint name, so the host lives in one place.

I will keep the endpoint suffixes exactly as they are, including askotpcode, which RegisterActivity and CheckSmsActivity both use. The composed strings then equal the old literals as long as the base ends with the path separator. That needs a check where the base is defined. I also still need to find where HttpComManager builds the URL it reports back, and confirm it uses the same base. A test should assert that each composed constant equals the URL HttpComManager passes to the listeners, so routing keeps matching.